The measurement wrapper exposes deleteRegistrations, registerWebSource and registerWebTrigger, but none of them does anything useful: each one always throws a NullPointerException instead of reaching the system measurement service. Callers cannot delete registrations or register web sources and triggers through this wrapper. These three calls should take the library's own measurement request types (DeletionRequest, WebSourceRegistrationRequest, WebTriggerRegistrationRequest), forward every field to the platform service, and suspend until the platform reports success or failure, the same way getApiStatus already does. Failures reported by the platform should reach the caller as exceptions.

Today, MeasurementManagerApi holds a MeasurementManager obtained from the context, and getApiStatus bridges the platform's callback style into a suspend function through suspendCancellableCoroutine, an inline executor and asOutcomeReceiver. The other three methods are stubs. Each opens a suspendCancellableCoroutine, calls a helper's create(), then throws a NullPointerException before anything could resume it. Their parameter types, SourceDeletionRequest and WebTriggerRequest, also do not match what the platform expects for web source and web trigger registration. So the comment saying they "always end in a NullPointerException" is an accurate description of broken behaviour, not a design.

The fix is to treat these three calls like the existing ones. I change the signatures to take the androidx measurement request types: DeletionRequest, WebSourceRegistrationRequest and WebTriggerRegistrationRequest. I build the matching android.adservices.measurement request and pass it to the manager with the same { it.run() } executor and continuation.asOutcomeReceiver(). For deletion, that means copying deletion mode, match behavior, start, end, domain URIs and origin URIs into the platform builder. For a web source, each WebSourceParams is mapped to a platform WebSourceParams carrying its registration URI and debug-key flag, and the top origin goes into the builder. The input event, app destination, web destination and verified destination are set as well. Web triggers map their params the same way and pass the destination. I let the element type of suspendCancellableCoroutine be inferred from the receiver rather than forcing Unit. The platform receivers deliver a result object that nobody needs, and the enclosing functions still return Unit.

I could keep the helper-based shape and fill in the helpers, but that adds an indirection the other methods do not use. Inline mapping keeps every call readable in one place. The helpers and the old request types probably become unused. I need to check whether anything else still refers to DeletionRequestHelper, SourceDeletionRequestHelper or WebTriggerRequestHelper before deleting them, and confirm the androidx request classes expose exactly the properties I read.

I also tighten the manager field. The comment says construction throws when the service is absent, but getSystemService returns a nullable value. Adding !! makes that failure explicit at construction time, instead of relying on the declared non-null type. Cancelling the coroutine does not cancel the platform call, which matches the existing methods. Optional fields such as a null input event or null destinations are passed through unchanged. I rely on the platform builders accepting them. The androidx types probably use defaults that line up with the platform's, but that is worth checking.

A test should use a mocked MeasurementManager and capture the request each method passes. It should assert that every field, including each mapped params entry and its debug-key flag, matches the input. It should also check two outcomes: completing the receiver with a result resumes the call normally, and reporting an error makes the suspend call throw that same exception.